When the visitor compares themselves with another player in the gamification widget, a game that only one of the two has a score in does not come out right. That game should still appear in the comparison, with 0 on the side that has no score, so the breakdown is complete and matches both overall scores.

Picking a leader in the widget opens a comparison that shows both overall scores and then one row per game. The row is the two scores with the game name between them. I think the per-game rows are built only from games where both players have an entry, or are looked up in a way that fails when one side has none. Either way, a game played by just one of them is probably dropped or breaks the view. The fix I want is to take the union of games from both players and fill any missing side with 0, instead of special-casing each direction.

For the test I use Priya Nair, the third row in the leader list. Her overall score is 35 and the visitor's is 40. Summit Quest should read 40 and 20. Stand Bingo should read 0 and 15. That pins both the 0 fill and the row order. The existing checks stay as they are: Jordan Lee's comparison, and the message shown when the visitor picks their own row.